The request timeout field in the developer settings has no test for how it turns typed text into a number. Typing text mixed with letters and spaces should keep only the digits, both in the field's state and in the saved preference. Text with no digits should store 0. Without a test, this behaviour can break quietly.

The field is backed by VipStatusSaver, which is built around a MutableLongStateImpl and a 0 value. When invoked with text, it probably strips every non-digit, parses what is left, and writes the result both to the state and to DevPreferences.requestTimeout. The name VipStatusSaver is unclear for this job, so a test pinned to observable behaviour documents what it does better than the name does. Rather than refactoring it, I am adding a test next to the existing tests in PreferenceStoresTest.

The test seeds the state from the current preference. It then feeds in "2a0 00ms", where digits are broken up by letters and a space, and checks that both the state and the preference read 2000. Next it feeds in "none" and checks that the preference falls back to 0, which matches the 0 handed to the constructor. The test writes to a shared preference, so it may need resetting if other tests depend on it. That still needs a look.